The arena world manager exposes a muddled API. Its constructor and its ensureStagingWorld and ensureInstanceWorld methods take int parameters that do nothing, and the methods return raw futures. Callers have to pass meaningless values and cast the result. Both methods should take no arguments and yield a typed World future, matching the ArenaWorldManager contract.

Today BukkitArenaWorldManager's constructor accepts a texturePathToken int, and ensureStagingWorld and ensureInstanceWorld each accept an autosaveDisabled int. Neither method reads its argument. Both delegate to ensureWorld with the staging or instance world name and a fixed 1197122658. The methods also return a raw CompletableFuture. The ArenaWorldManager interface declares both methods with no parameters, returning CompletableFuture<World>, so the class does not line up with its contract. I drop the unused parameters and add the World type argument rather than threading the ints through. Nothing reads them, and the interface has settled on the simpler shape.

The internal ensureWorld call and its constant stay as they are. Any code that constructs BukkitArenaWorldManager with four arguments, or calls the methods with an int, probably still needs updating; I'll search the project. A test should check that both methods resolve to a World with the expected name, and that the class compiles as an ArenaWorldManager with no casts at call sites.